The note list screen has local variables with names that say nothing about what they hold. The note row fetched from the adapter is called `nav`, and the index of the current user's praise in a note's praise list is called `pos2`. A reader has to trace each use to work out what it means, and `pos2` is easy to mistake for a second list position next to `selectedPosition`. Please give these variables names that state their contents. This fits the wider naming cleanup in the app's adapters and receivers, and the screen's behaviour must not change.

In NoteListPage, several methods fetch the note at `selectedPosition` from `noteAdapter` into a local `MyRow` named `nav`, then read its "ID" to pass to an async task. This happens in the ReplyNote/DeleteNoteReply result branch, which re-runs GetNoteReplyList, and in `comment` and `praise`. The name `nav` has nothing to do with the row, which is a note. In `findMyPraiseIndex`, the value returned is the index in the note's "PraiseInfo" data whose "MemberId" matches the current user. It is -1 when no entry matches or when PraiseInfo is null. That value is stored in `pos2`, both inside the method and at the call site in `praise`, where it decides between CancelPraiseNote and PraiseNote.

I'll rename `nav` to `noteRow` and `pos2` to `praiseIndex`. The method is already called `findMyPraiseIndex`, so the variable should match it. I considered inlining the note ID lookup into a helper, because the fetch-row-then-getInt("ID") pattern repeats three times. I'm keeping this to renames so the change is easy to review and plainly free of behaviour changes. The same goes for the loop in `findMyPraiseIndex`: it keeps scanning after a match, so it returns the last matching index. It might look worth tightening, but I'm leaving its logic alone.

The renames are purely local. Each variable is declared and used within one method or branch, so no fields, signatures or callers change. I only need to catch every use in each scope: the declaration, the `getInt("ID")` read, the assignment inside the loop, the return, and the `>= 0` test in `praise`. Other files get the same kind of cleanup at the same time, such as `hostId` becoming `memberId` and `r2` becoming `rowTag`. Those are independent edits.

Since behaviour should be identical, a test would pin down that tapping praise on a note the user already praised sends CancelPraiseNote, and on a note with no praise from the user, or null PraiseInfo, sends PraiseNote. It should also check that after a reply is added or deleted, GetNoteReplyList is requested with the selected note's ID. Compiling cleanly covers most of the risk.